The storage permission dialog in the downloader can come out as narrow as its "Open settings" button, and then the reason text gets cut off. Users see only part of why the app wants storage access. The whole message should be readable, and a test should catch it if it is clipped again.

The downloader test already opens the storage permission dialog, checks that its texts include the permission message, "Open settings" and "Cancel", and checks that the ok button is on screen before clicking it. None of that notices when the reason text is squeezed. The dialog can end up only as wide as "Open settings", so the message wraps into more lines than its visible area holds, and the checks still pass. With the sharper `VideosHost.onScreen`, which now also requires `isShown`, "on screen" still does not mean "fully readable."

I'll find the reason TextView as the first child of the ok button's parent. That depends on the dialog layout keeping that order, so it is probably worth checking against the layout. The test measures the full text with the view's paint and divides by the width left after padding to estimate how many lines are needed. Then it asserts that the visible rect from `getGlobalVisibleRect` is at least that many `lineHeight`s tall. This estimate ignores word-break rounding, but it is cheap and catches the clipping. Whatever dialog change gives the text its room has to satisfy this check.